When the location manager is enabled, the update-all-data process still re-requests the room list, cancels all alarms and clears the store even when the list was updated recently. It should refetch only when the list is stale and no update is already running.

Under the lock on `LocationManagerStore`, the code computes `upToDate`, which holds when the last room list update is not older than the four-unit span passed to `isLongerThan`. It also determines `updateTaskIsRunning` and, per the comment, marks an update as performing. The request after the block is gated only on `!updateTaskIsRunning`. So when the list is up to date and nothing is running, the performing flag is probably never set, yet the code still deletes all alarms, clears the store and starts a request. That is wasted work, and it runs without the flag that is meant to stop a second caller from starting one at the same time.

I will declare `upToDate` before the synchronized block, so the value read under the lock is still available afterwards, and gate the request on neither condition holding. I could instead force `updateTaskIsRunning` to true when the list is fresh, but that would misstate what the variable means. A test should pin down three cases: a fresh list with nothing running leaves the alarms and the store untouched, a stale list with nothing running triggers the request, and a running update blocks it.